Several test classes open the home screen the same way, each with its own copy of the steps: build the splash, idle the main looper two seconds, then follow the started activity. The copies can drift apart, and the scanner test repeats them too. Every test should reach the home screen through one shared helper in the common test base, so the launch path is defined in a single place.

In the scanner test, the home-scan-item test builds SplashActivity with Robolectric, runs ShadowLooper.idleMainLooper for 2000 ms, and gets MainActivity through next(splash). StartTest, SettingsTest and LoginTest each hold a copy of the same three steps, and LoginTest even has its own static home(). The base class AppTest now gets a public static home() that does this in one place. It builds MainActivity from the splash's started intent through an ActivityController and idles the looper again afterwards, so what a test gets back should match what a real launch produces. So in this file I call home() and delete the SplashActivity, ShadowLooper and TimeUnit imports that only this sequence used.

I use the inherited home() rather than LoginTest's copy because that one is package-private in another class and is going away. LoginTest's old scan helper becomes deliverScan, since the base class takes the name scan, and the base class now also stops CoreService's server after each test. The scanner test should keep its current checks: the first gallery click on item 6 only selects it, so peekNextStartedActivity stays null, and the next click starts the scanner, whose result logs the user in. I should run the test to make sure the added idle in home() changes none of these steps.